The controller calls the ad selector registry through factory methods under names that no longer match it. The registry now has a single interface whose methods name what they build. The controller must use that vocabulary so the selection flow compiles against it and reads consistently.

BaseAdSelectorController drives one selection. It posts AdSelectionStartedEvent, asks adSelectorRegistry for the selectors and stops running if there are none. Then for each selector it looks up that selector's config under its type's systemName, builds stop conditions from it, and builds processors only when the selector type's isSplitProcessors is set, passing null otherwise. Today it calls getAdSelectors, getStopConditions and getAdSelectorProcessors. The AdSelectorRegistry interface instead exposes createAdSelectors, createStopConditions and processAdapters, with createSelectionProcessors for the block case, so the controller has to follow those names. MediationBlockFactory is moving to createSelectionProcessors for the same reason.

This is only a rename. The arguments, the empty-selectors early exit and the null processors for non-split selector types all stay the same. processAdapters takes non-null config and adUnit, so I should check that the selectorConfig looked up from the map has the type it expects. A test should pin down that the split-processor selector types get processors and the others get null, and that an empty selector list clears the running flag.